The edge ships (south and east bars) and the neon barrier still read the sprite's raw pixelHeight and pixelWidth fields to place themselves offscreen and to build their looping paths. These reads should go through the sprite's size accessors instead, so that positions and path points follow the sprite's actual size.

SouthEdgeShip sets its width to the full logical width. It then starts at y = -pixelHeight + 1, so only one pixel row shows. Its PathSequence ends on that same point, and the far stop's math subtracts pixelHeight as well. Meanwhile the same expression already calls getHeight() for the bar's own height. So one calculation mixes the accessor and the raw field, and if the two ever differ, the far stop drifts away from the start and the loop-back point. I'm switching every pixelHeight read in this class, including the Javadoc, to getHeight(). That way setPosition and both addPoint calls match what setWidth/setHeight and getHeight() report.

The same field-to-accessor swap is needed in EastEdgeShip (pixelWidth to getWidth()), in the other edge ship classes, and in the barrier's setY/setX. The barrier also moves to the renamed batch and collision calls, which I still need to check against the sprite base class. A test should create a SouthEdgeShip and check that its starting y and final path point both equal -getHeight() + 1, and that the path loops.